When a unit's outline is snapped onto a fault and then follows the fault line past the unit's base, the fault tin is split at that stretch as if the unit crossed it there. The unit's volume part is then cut in the wrong place. A fault should be divided only where a unit's base actually meets it.

At the moment each fault tin is split with splitByRegion against modelBoundaryLines. That set probably includes every outline segment, so it also holds the stretch of a fault line that an outline runs along after being snapped onto the fault. In the test case, T's outline is snapped onto F1 at y 2010 and follows F1 south of S1's leg, where T's base does not reach. That stretch counts as a crossing, so F1 gets divided in a spot that does not bound T's base.

My plan is to split with only the fault lines that bound the units' base cells. I walk each GeologicalUnit's getCellPoints and keep the entries whose index equals MeshGenerator.defaultKind. Units without cells, where getCellPoints returns null, have to be skipped. The existing rule still holds: two nearly coincident points count as a single touch, not a crossing. The test should no longer move F1's start to y 2015. It should use the snapped outline and check that T's part is cut only at S1's legs, at y 2020 and 2180.